The suspend lambda that carries the twelve log bodies (selected by stateId) is still typed against the project's own continuation, unit and suspend-lambda types. The neighbouring suspend lambdas are being moved onto the standard Kotlin coroutine types. Left as it is, this class no longer fits the base class it extends or the continuations its callers hand it. It should accept and return Kotlin's standard `Continuation` and resume with Kotlin's `Unit`, the same as its siblings. Every existing state must still log or test its single value exactly as it does today.

Today `PriledexLogSuspendLambda` extends `SuspendLambda` and implements `BinaryInvoker`. Its constructor takes an arity, a `stateId` and a `Continuation2`, and passes the arity and continuation to `super`. `create(Object, Continuation2)` switches on `stateId` to build a fresh instance. `invoke(first, second)` casts `first` to the type the state expects: `Throwable` for most states, `String` for 3 and `CommandState` for 4. It also casts `second` to `Continuation2`, calls `create`, casts the result back to `PriledexLogSuspendLambda`, and runs `invokeSuspend(Unit.INSTANCE)` on it. Case 11 shares its branch with `default`, so an unexpected `stateId` is treated like state 11.

The need comes from the surrounding classes. `OnResultSuspendLambda`, `ScanUpdateContinuation`, `ImageSaveSuspendLambda` and `CoroutineTask2` are all moving to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Once `SuspendLambda` is Kotlin's, the `create` override has to take and return `kotlin.coroutines.Continuation`, and the constructor has to pass one to `super`. Otherwise the `@Override` no longer matches and the `super(arity, continuation)` call does not type-check. The continuation that callers pass as `second` will also be a Kotlin continuation. Casting it to `Continuation2` would then fail at runtime.

One alternative is to keep `Continuation2` and bridge it to the Kotlin type. I'd rather not. It leaves two continuation types alive side by side, and every sibling class is converting directly, so a bridge here would be the odd one out. The straightforward route is to import the Kotlin types and replace `Continuation2` everywhere in this class: the constructor, `create`, and each cast in `invoke`. `Unit.INSTANCE` then resolves to Kotlin's `Unit`.

I import `CoroutineSingletons` and `ResultKt` as well. The `invokeSuspend` bodies probably rely on them for the suspended marker and the result check on resume. I still need to confirm that each body's calls resolve cleanly against the Kotlin versions. `BinaryInvoker` stays as it is; `ImageSaveSuspendLambda` and `CoroutineTask2` keep it too. The per-state value casts and the cast of `create`'s result back to `PriledexLogSuspendLambda` do not change.

Outside this class, anything that constructs it with `new PriledexLogSuspendLambda(...)`, or that hands it a continuation, needs a look. Such a caller that still holds a `Continuation2` would either fail to compile or, if it passes through `Object`, hit the cast in `invoke`. I also need to check that no leftover reference to the old types remains in the rest of this file, including the `create` branches for every state.

A test should drive `invoke` for each `stateId` with a value of the type that state expects and a Kotlin continuation. It should confirm three things:
- a new instance with the same `stateId` is what runs;
- the result matches what the body produced before the change;
- `create` returns something usable as a `kotlin.coroutines.Continuation`.

State 4 deserves its own case, because it tests the `CommandState` instead of logging it. An out-of-range `stateId` should keep falling through to the state-11 behaviour.